The PiP standalone layout and its sibling player UI components implement the PrismUiContext lifecycle and player access through cryptic single-letter members such as c, f, B and C. That makes their behaviour hard to read and review. They should use readable, descriptive names for binding, unbinding, the player and the player-state stream, with behaviour unchanged.

Today this layout overrides c and f for the UiComponent attach and detach hooks. It subscribes to uiContext.C() with j to react to player-state changes, and reads the player through uiContext.B(). On each state change it shows the layout when the player's R0() is false and j0().e() is true. The subscription on j0() that handles the mute and delay logic is a separate part of the same hook. None of these names say what they do, so whoever reads the code has to rely on the comments.

I'm moving this file, along with the other custom player views that share the same interface, to the descriptive names: bind and unbind for the hooks, player for the player, and playerState.subscribe for the state stream. They all have to change together, since the override names have to match whatever the interface declares. Only the renamed members change. The j0, R0 and i0 calls stay as they are, and unbind stays empty. The visibility condition must be kept exactly. A test should check that a state change with R0() false and j0 true still sets the layout to VISIBLE.